The feed layer has confusing names. The shared base that every feed card layout extends is called FeedActivityItemLayout2, and the pager that holds third-party activity pages is ActivityPagerAdapter2. The "2" suffix says nothing about their role, and the base name is easy to confuse with FeedActivityItemLayout. Give both descriptive names and update every place that refers to them. Behaviour must not change.

FeedActivityItemLayout2 is the generic base for feed card layouts. FeedThirdPartyObjectsItemLayout and FeedStoryBoxItemLayout extend it. FeedListAdapter builds item layouts through reflection and casts them to it. Its nested FeedEventListener and ActivityActionListener interfaces are referenced in FeedListAdapter, TabClickListener and the pager. The pager builds one ThirdPartyActivityItemLayout per activity. I am renaming the base to BaseFeedItemLayout, which says it is the common ancestor, and the pager to ThirdPartyActivityPagerAdapter, which says what its pages hold. I am not merging the base into FeedActivityItemLayout, even though the similar names hint at it. That would be a behavioural refactor, and right now I only want clarity.

This is a pure rename. In this file that means swapping the superclass and the adapter construction in the bind code. The arguments, the null handling of objectsModel and the currentObject bounds check stay as they are. Other files need the same update: every import, every cast, the nested listener type references, and the pager's file, which has to move to match its class name. TabClickListener still casts this.third to FeedActivityItemLayout and assigns the result to the base type, which stays valid as long as FeedActivityItemLayout still extends the renamed base. The reflective constructor lookup in FeedListAdapter is probably unaffected, but layout classes are likely referenced elsewhere too, such as in FeedItemLayoutMapper, so those need a look. The existing tests should compile and pass without changes. A quick check that the third-party pager still gets its adapter and restores currentObject would be enough.